The point table model's serializer calls its decoder and encoder through short unnamed methods, `j` and `t`. Its child serializer array also reaches into the nested `$serializer` of PointData directly. This makes the code hard to read. It probably also fails to resolve against the public kotlinx.serialization API the project now builds on. The point table should serialize and deserialize through the library's named, public calls, and its behaviour should stay exactly the same.

Right now PointTableDataModel reads its single "data" list through `compositeDecoderBeginStructure.j(...)` and writes it through `output.t(...)`. Both are passed the descriptor, index 0, the list serializer from `kSerializerArr[0]` and, for reads, the previous value. These match the signatures of CompositeDecoder.decodeSerializableElement and CompositeEncoder.encodeSerializableElement, so I will call those by name. It is unclear what `j` and `t` are bound to, and against the standard interfaces they probably do not resolve. The sequential path passes null as the previous value. The loop path passes `list2`, so a repeated "data" key still decodes with the list already read. The write stays behind the check `shouldEncodeElementDefault || data != emptyList()`, so by default an empty table is still left out.

The static `$childSerializers` builds an ArrayListSerializer from `PointData.$serializer.INSTANCE`. I will switch it to `PointData.Companion.serializer()`, the public entry point, so this class no longer depends on how PointData's generated serializer is laid out. I need to check that PointData's companion really exposes `serializer()`. Index 0 must still hold the list serializer, because `$serializer.childSerializers` reads this array. A test should round-trip a table with entries, decode JSON that has no "data" key to an empty list, and check that encoding an empty table leaves "data" out unless defaults are encoded. The FireStoreClient point table test, which expects "Alpha" and "Beta" with their points, should keep passing.